Downloading a file through the filing servlet with a target format, so that the document service converts it first (to HTML, for example), gives back a truncated document for larger files. Only the beginning of the content, the first 8192 bytes, makes it into the result. Everything after that is silently dropped, with no error. A converted download should contain the file's whole content, however long it is. Without that, users who ask for a converted copy of a large document get an incomplete one and have no sign that anything is missing.

The content stream wrapper's `read(byte[], int, int)` copies byte by byte and fetches the next block when the current one is used up. At the end it returns -1 whenever `read` is 0, and its comment says so on purpose: "including for len 0". That breaks the `InputStream` contract, under which a zero-length request returns 0 and says nothing about end of stream. Some consumer in the conversion path probably reads into a fixed buffer. Once that buffer fills, at 8192 bytes, it asks for zero bytes, gets -1 back, and takes that as the end of the content. That fits the truncation exactly.

The fix belongs in the wrapper, not in whichever converter or reader makes the zero-length call. Working around it in one caller would leave every other caller open to the same trap. The change is to return -1 only when nothing was read and `len > 0`, and 0 when `len` is 0. The doc comment has to change with it. The null-buffer behaviour, where the position and counters still advance, stays as it is. A real end of stream with `len > 0` still returns -1, so ordinary readers still terminate. I should still check any callers that may have relied on -1 for a zero-length read, in case one of them loops on the result.

The test needs to go through the real path. It uploads a text file well past 8192 bytes, say 20000 characters followed by a marker like " the end". It then downloads it with target format "html", opens the zip the servlet returns, and asserts that an entry exists and that its text contains the marker. Conversion needs the installation, so this test connects `RoiTestInstall` first. The existing upload/replace/download test also converts, so it needs the same connection.